In the chart view's drawing code, the counter that walks through the data points while the x-axis ticks are drawn is called `tag`. That name gives no hint that it indexes into `Data`, so the plotting loop is hard to follow. Please give it a name that says what it is. Nothing drawn on the chart should change.

In onDraw, after the x-axis baseline is drawn, a counter named `tag` starts at 0. The outer loop runs over `XPointNum` major ticks and the inner loop over `XSmallPointNum` minor ticks. At each minor tick the code connects the previous data point to the current one, but only when `tag > 0` and neither `YCoord` value is -999. It then draws a circle of radius 2 at the current point and increments `tag`. The whole body sits in a try/catch that swallows any exception, which probably covers running past the end of `Data`. So `tag` is really the data-point index, and it also sets the x-position through `XSmallScale * tag`. The name hides both roles.

I'm going with a plain rename to `dataIndex` rather than deriving the index from `j` and `k`. A derived index would change how the loop is written and raise questions about whether it matches, while a rename keeps the behaviour exactly as it is, including the -999 sentinel check and the silent catch. I'll leave those two alone for now, even though they deserve a look later. The variable is local to this method, so nothing outside it has to change. A test would only need to confirm that the same lines and circles are drawn at the same coordinates as before.